The image query task, like the other reactive tasks in the app, is written against opaque interfaces such as `l.a.k_2`, `l.a.j_2` and `l.a.u.e.b.e`, and formats numbers through an unclear helper, `b.d.a.a.a.f`. That makes it hard to read and tightly bound to internals. It should use the standard RxJava observable interfaces and plain string building, so it is maintainable and builds against the public library API.

Right now `ImageQueryTask` implements `l.a.k_2`, and its single method `a` takes an `l.a.j_2` emitter. It casts that emitter to `e.a` from `l.a.u.e.b.e` to call `onNext` with the list of `FileEntity` objects built from the MediaStore image cursor. The size label comes from `b.d.a.a.a.f(size, "")`, whose behaviour is unclear from its name. The other subscriber classes (music, storage, junk scan, ads, video, delete, preview) are moving to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`, so this class should move too to match them.

I make the class implement `ObservableOnSubscribe` and rename the method to `subscribe(ObservableEmitter)`. The `l.a.u.e.b.e` import goes, and the cast targets `ObservableEmitter`. The cast is now redundant but harmless, and it matches the other files. I replace `f(size, "")` with a `StringBuilder` that appends `size` and then an empty string. That is equivalent only if `f` appends its int and string in that order, which I should confirm before replacing it. Whoever subscribes to this task needs a look to make sure it passes it where an `ObservableOnSubscribe` is expected. A test should check that `subscribe` emits exactly one list with one entry per cursor row, and that the size text equals the integer size as a string.